The parameters of Util.logErrorAndFinish are misleadingly named. "tag" is really the toast text, and "appender" is text that goes only to the Crashlytics log. A comment has to explain this. Callers and readers should be able to tell what each argument does from its name alone.

Right now logErrorAndFinish(Activity dest, String tag, String appender) shows tag as a short toast. It logs the activity's simple class name, then appender, then "..Activity is finishing!" to Crashlytics, and finishes dest. The name "tag" suggests a log tag, which is the opposite of what it does, so a comment is needed. I'll rename the parameters to toastError and logErrorText and drop the comment, since the names now say it.

The signature, argument order and behaviour stay the same, so callers need no changes. Only positional parameters are renamed. I'm leaving the method name alone because it already describes what happens. The same kind of cleanup fits elsewhere: in SkusAdapter the flag "enabled" means owned, and in AnchoredRecyclerView "cond" means the touch is outside. Those renames go alongside this one. No new test is needed beyond checking that the build compiles and the toast and log output stay the same.